Across the launcher, API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 33 and 26, and some framework flags are kept as hand-copied hex values. This makes the intent hard to read and easy to get wrong. The checks should use the platform's named version codes and constants, and runtime behaviour must stay the same.

In UpdateInstaller, `register` switches to the three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED` when `SDK_INT >= 33`. The install path checks `canRequestPackageInstalls()` only when `SDK_INT >= 26`. The numbers are correct, but a reader has to know that 33 is Tiramisu and 26 is Oreo. Lint is also less able to connect these guards to the API calls they protect. I'll replace them with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`. These are compile-time constants with the same values, so the comparisons, their `>=` bounds and the branches taken stay exactly as they are.

I'll do the same sweep in the other classes so the codebase is consistent. That covers StoreCompat's receiver guards, LauncherActivity's `== 26`, `!= 26` and `>= 30` checks, and the `sdk < 23` and `>= 29` comparisons in LaunchMode. It also covers StoreFlags' hex flags and GameWindow's copied render-mode ints, which can point at the framework constants. LaunchMode takes `sdk` as a parameter, so it needs an `android.os.Build` import. Its existing tests should still pass unchanged at the boundary values 23 and 29. A build against a compile SDK of at least 33 is needed so that the `TIRAMISU` and receiver constants resolve.